The goods attribute presenter no longer builds against the current recommendation use case: its request construction relies on parameter names that callers can apparently no longer use. The recommend-goods request must compile again and still carry the same cart, restaurant, goods and shipping values.

Right now createQueryRecommendGoodsRequest builds QueryGoodsDetailRecommendUseCase.Request with named arguments: cartId, restaurantId, goodsId and shippingType, all taken from pageModel.requestModel. The same pattern breaks in related places, such as the add-to-cart attribute items and the use-case execute calls with param and observer. So the declarations being called probably no longer expose those parameter names to Kotlin callers. That could be a move to Java or a rename. I can't assume the names, so I'll switch to positional arguments rather than guess new labels.

The risk with positional arguments is silent misordering. cartId, restaurantId and goodsId may share a type, so a swap would still compile. Before I rely on the order, I need to check the Request constructor's declared order against cartId, restaurantId, goodsId, shippingType. A test should build the request from a known page model and assert that each field lands in the matching property.